Several widget editing screens clean up a leftover cropped image by calling a helper in class `f` through a method named `B`. Neither name says what the call does, so anyone reading the premium-unlock or save paths cannot tell what happens to the file. I want that helper reachable under names that describe what it does, with every caller updated and no change in behaviour.

Today the quotes premium callback checks `croppedFileName`. When it is non-empty and differs from the widget's current background path, it calls `f.B` with the background directory plus "/" and the file name. The battery, clock, quotes-click and battery-click handlers make the same call. The calendar reward callback makes it too, for the background directory and for the sticker directory with `pendingMaskFile`. What `f.B` does is unclear from its name. The comments around the calls work around that by describing only when it is called, never what it does. I believe it removes the file at the given directory and name, so I'm renaming the class to `Helpers` and the method to `deleteFileAt`. The calendar code's `shouldMoveBg` and `shouldMoveMask` flags hint at a move, though, so I still need to confirm the body before committing to that name.

This is a rename only. Every guard condition, argument and result intent stays as it is, and the comments that mention `f.B` change to the new name. Every importer of `com.anythink.basead.exoplayer.f.f` has to switch imports, including files I haven't opened yet. A leftover reference will fail to compile. A test should pin down two cases. A crop name that differs from the background path is passed with the directory ending in "/". A crop name equal to the current background path is never passed.